The export writer in ZpsTxtFileCreater builds several output values with redundant string operations. It prefixes already-formatted strings with an empty string, and it calls toString() on values that are already strings. The same clutter appears in other import and export classes. The code should be cleaned up so it reads plainly and writes exactly the same file content.

In the column loop of ZpsTxtFileCreater, cases 6, 7 and 10 write the result of FFormatter.toString with "" prepended. That result is already a String, so the concatenation only creates a throwaway object and adds noise. Cases 13 and 15 call toString() on the result of dateFormat.format, which is already a String. Every one of these is a no-op. Dropping them leaves the written bytes unchanged, provided FFormatter.toString never returns null. With "" prepended, a null would have been written as the text "null". Without it, a null reaches file.write directly. I should check FFormatter's contract before treating this as a purely cosmetic change.

I am not touching the `"" + proc.getBigDecimal(...)` inside Double.parseDouble. That concatenation turns the value into a String, so it is not redundant, and changing how the zero check parses the value belongs in a separate change. The same empty-string and temporary-variable cleanup applies to the other import and export classes. A regression test should produce the ZPS text for float, double, BigDecimal (both zero and non-zero) and date columns, and compare the output with a known-good file.